The class and object suffixes built for gift card, offer and loyalty passes are meant to be pretty-printed JSON of the Wallet resources. In practice they probably come out in a non-JSON debug format. They should always be real, readable JSON.

Today, createClassSuffix and createObjectSuffix in GiftCardPassBuilder call toPrettyString() on classResource and objectResource. If that throws, they fall back to toString(). These Wallet model objects are built by hand rather than parsed, so they probably have no JSON factory attached. In that case the library's toPrettyString most likely degrades to the generic data-map string instead of JSON, and the suffix is not valid JSON even though nothing throws. I could try to attach a factory to each resource wherever it is created. Serializing explicitly through GsonFactory.getDefaultInstance().toPrettyString(...) is simpler, because it works whatever state the object is in.

I keep the existing try/catch and its toString() fallback unchanged, since the factory call can still throw on serialization errors. WalletOfferPass and LoyaltyPassBuilder use the same pattern, so they need the same fix. Each file also needs the GsonFactory import. A test should build a resource without a factory, then check that each suffix parses as JSON and contains the expected fields.